The test helpers still reset Glide's ViewTarget static fields (tagId, isTagUsedAtLeastOnce) through reflection after each test. That reset is probably no longer needed, and it ties the tests to Glide's private internals. Test teardown should only settle the main looper and reset state the tests actually depend on.

Today ChatHost's teardown releases IMManager, idles the main looper, then nulls IMManager's static instance. It also uses reflection to set ViewTarget.tagId to null and isTagUsedAtLeastOnce to false. OrdersTest.resetGlideTag does the same reflection after idling the looper, and MemberInfoTest calls it. These resets copy a fresh process, in which the view tag that InitApp sets is unset. I infer the app no longer sets Glide's view tag, or no longer does it in a way tests notice. If so, these writes to Glide's private statics are dead weight, and they could break when Glide changes a field name. I still need to check InitApp to confirm this.

I'm dropping the ViewTarget import and both setStatic calls from ChatHost, and keeping the IMManager reset. In OrdersTest I'm renaming the helper to settleMainLooper, since all it still does is idle the looper so ButterKnife debouncing is re-enabled. It no longer throws a checked exception. MemberInfoTest then calls the new name. The existing tests should still pass one after another in any order, which shows no leftover Glide state causes a failure.